The IP lookup screen fails to build or run against the real networking library. It is written against unclearly named single-letter classes and methods instead of the Retrofit API the project uses. It also fixes the lookup site's address in code, so the query can't be pointed at a test server. The lookup should work through ordinary Retrofit calls with unchanged behaviour. The site address should come from one shared place that can be overridden at run time, defaulting to the real site, so the lookup can be tested offline.

Today queryIp builds a client from a class named p_2 through an inner builder b_2. It sets the site's base URL as a literal through a method called b and adds a converter from an unclearly named h7 class. It creates the IpApi service with d and enqueues the call with a callback type d_2 whose methods are a and b. The response checks are d(), a() and b(). None of these names say what they do, and they don't match the Retrofit classes the rest of the code relies on. I am mapping them onto Retrofit.Builder, baseUrl, addConverterFactory, build, create, enqueue, Callback's onFailure and onResponse, and Response's isSuccessful, body and code. The behaviour stays as it is: a new client per query, failures and non-success statuses only logged, and resultText left untouched in those cases.

For the address, I want one accessor on IpApi. It reads a site.url system property on every call and falls back to the real site, so tests can redirect it without rebuilding. The default keeps its trailing slash, which Retrofit's baseUrl requires, and any override needs one too. The browser-info and DNS screens also hard-code the same host, so they should build their URLs from the same accessor. The interface itself needs a look, to make sure query returns a Retrofit Call of ResponseBody with the ip query parameter on the ip/ path.

A test should point site.url at a local server and check that a query hits ip/ with the ip parameter. A 200 body should reach parseResult, and a non-success status should only log the code.